When the service model is removed, or the computer's identity is changed, the client runtime's stored identity is left behind. It still carries the old GUID. This risks the runtime reporting an identity that no longer matches the model's. Both paths should keep the runtime's identity in step with the model's GUID.

Today the cleanup path deletes the service model file, the security key file and the config XML, and calls configureStartMenu(false). It leaves the client runtime's identity file in the common data folder alone. On the next start that stale file can disagree with a freshly created model. Deleting it alongside the model lets the runtime write it again with the model's GUID. I build the path from CpsFolders.getCommonData() and IdentityInfo.FILENAME, and I still need to check that this is where the runtime actually keeps it. Like the other deletions, a failure is only logged.

In the change-identity path, the code logs the new GUID and builds a Computer from it, but it never tells the runtime. I call changeIdentity on the IdentityInfo from clientServices right after logging. That call is guarded by a null check, since clientServices may not be up in every context where the identity changes. A test should check two things: the identity file is gone after cleanup, and IdentityInfo carries the new GUID after an identity change.